On the map screen, tapping the button that opens the location in an external map app crashes when no installed app can handle map links. Instead the user should simply stay on the screen. Also, the screen currently swallows every key press rather than just Back, so volume and other hardware keys do nothing while it is open. Only Back should be handled here.

In the click handler, the map branch builds a geo: URI and calls startActivity with an ACTION_VIEW intent, then ShareHelper.applyTransition. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the launch and the transition together in a try and catch that exception, leaving the user on this screen. The transition has to sit inside the try so it only runs when a launch actually happened. I could check resolveActivity first, but that runs into package-visibility rules on newer platforms, and catching the exception is the direct answer.

onKeyDown returns true unconditionally, per its own comment, so every key is consumed. Back should still finish, apply transition 1 and return true. Every other key should fall through to super.onKeyDown so the default handling, such as volume, works again. Tests should check that the map button on a device with no map app doesn't crash, that Back still closes with the transition, and that volume keys work on this screen.